When a user opens a tracked target and picks navigation, the destination handed to Baidu Maps or Amap lands in the wrong place, probably a few hundred metres off. Track points are raw GPS coordinates, but they are passed to Baidu as if they were already Baidu (BD-09) coordinates, and converted for Amap as if they were BD-09 too. The destination should be the target's real Baidu position for Baidu, and the matching GCJ-02 point for Amap. The tests should also be tight enough to catch this kind of offset, because today's loose checks let it pass.

In the navigation popup, BDDraw builds the Baidu intent with `coord_type=bd09ll` and passes `mClickDetail.lat`/`lon` straight in as the destination. For Amap it runs `BD09ToGCJ02` on those same values. Both paths treat a GPS point as BD-09. The origin is the user's own Baidu location, so only the destination is wrong. The fix in BDDraw is to convert the track point once through `Consts.getConverter` and use that for both apps. What I need to settle here is how the shared test base proves it.

The existing Amap test in SingleTargetTrackTest compares `slat`/`slon`/`dlat`/`dlon` against raw numbers with a tolerance of 0.01 degrees. That is coarser than the GPS-to-BD-09 offset, so it cannot tell a converted point from an unconverted one.

I want an assertion that takes the latitude and longitude Amap receives and checks them against a known BD-09 point. I could call the app's `BD09ToGCJ02` and compare outputs, but that would test the code against itself. Instead I will apply the published forward GCJ-02 to BD-09 formula (the `xPi`, `z` and `theta` terms) to what Amap got, and compare the result with the expected BD-09 point. The app's BD-09 to GCJ-02 step is only an approximate inverse, so I need a small tolerance, and 3e-6 is far below the offset I am trying to catch. The helper takes the query keys as parameters, so the same check covers both the origin pair and the destination pair. The expected target comes from the test's own conversion of the raw fix, probably a `bd09` helper in the test.

Baidu navigation only fires when a `bdapp` viewer is installed. The `install` helper that registers a fake activity with a VIEW filter for a scheme is private to SingleTargetTrackTest today. I will move it into TargetTestBase and add the imports it needs (ComponentName, IntentFilter, ShadowPackageManager), plus Uri for the new assertion. Other target tests can then install Baidu or Amap as well, and SingleTargetTrackTest drops its own copy and those imports.

The tests should pin down three things. Amap's start point is the GCJ-02 form of the user's own BD-09 location. Amap's destination is the GCJ-02 form of the converted target. Baidu's `destination` parameter is exactly `latlng:` followed by the converted target's latitude and longitude and `|name:`.